Asking the profile manager whether an external profile exists should not answer yes for a built-in profile such as "default" when no external profile by that name is installed. A wrong yes can mislead code that adds, replaces or removes external profiles.

The built-in profiles come from Configuration.INTERNAL_PROFILES, and ProfileManager.getProfiles() returns one entry for each of them. The existence check for external profiles, containsExt, probably looks in the same combined set, or matches names loosely, so a built-in name like "default" counts as external. I still need to read containsExt and the way the external list is filled to find where the two kinds of profile get mixed. The fix belongs in ProfileManager: the check should look only at profiles that really come from outside. I should not special-case the name "default" in the callers.

Callers that depend on containsExt, such as download or delete paths, need a review so that none of them relies on the old answer. In everyBuiltInProfileLoadsAndShows, right after the built-in profiles have loaded with no external ones present, the test should assert that containsExt("default") is false.